The lyric phrase builder for the tab sheet body no longer builds, because the screen width, chord check and chord transposition helpers it imports have moved. It should build against the shared helpers so phrases still show and transpose chords correctly, with a defined chord color for every color mode.

Right now addLyricPhraseCoroutine imports screenWidth from display, and isChord and textAt from extensions. The shared helpers now live elsewhere. screenWidth is a Context property in extensions. isChord and transposeChord sit in utils, and other tab sheet files already use them from there. I'll point the imports at those places. I'll keep the local name textAt as an alias for utils.transposeChord, so the phrase code doesn't have to be rewritten. transposeChord takes the shift first and the chord second. I still need to check that every textAt call passes its arguments in that order, or the phrase code will not compile.

The chord color comes from a when over ColorMode that covers only Blue, Red and Green. That when probably needs an else to compile or to cover other modes. I'll fall back to colorBlue, the same as the Blue case, rather than throw.

Tests should pin down a few things. isChord accepts "C#m7" and "G/B". transposeChord turns "C" into "D" with a shift of 2, and "G/B" into "F/A" with a shift of -2. Text that is not a chord comes back unchanged.